In TYPE_STROKE mode, the completed/progress ring view crashes while drawing if `text` or `subText` has never been set through setText. Both strings are measured unconditionally, so a null value throws. Callers often want only a progress ring, or a percentage with no subtitle. The view should draw without crashing in those cases: a missing text should render as empty, and a missing subtitle should use the single-line centered layout. The styled attributes array should also be released after the constructor reads it.

In the TYPE_STROKE branch of onDraw, the code calls textPaint.measureText(text, 0, text.length()) and subTextPaint.measureText(subText, 0, subText.length()) before anything checks for emptiness. The existing comment even admits that both values must be set through setText. If either field is null, text.length() or subText.length() throws. The subText check that follows, !TextUtils.isEmpty(subText), already handles a missing subtitle correctly, but measuring happens before it and crashes first. Separately, the TypedArray read in the constructor is never recycled after ringRadius is computed, so I'll add array.recycle() there.

I could initialise the fields to "" in the constructor or in the setter. But the fields may be reassigned to null elsewhere, so guarding at draw time is more robust. I'll shadow this.text with a local String text that falls back to "" and use that local for measuring and for both drawText calls. This keeps the field itself untouched. For subText, I'll measure only when TextUtils.isEmpty(subText) is false and use 0 otherwise, so a null or empty subtitle lands in the existing quarter-text-height baseline branch. The comment stating that both values are required needs to be rewritten to describe the new behaviour. A test should pin down three cases: drawing in TYPE_STROKE with null text and null subText does not throw, text with null subText draws once at the lowered baseline, and the non-stroke branch is unaffected.